The settings screens store toggle choices, such as the read-alert privacy switch, through MediaSettings. The rest of the app probably reads these states from SharedPreferenceUtilVariousStatus. Every toggle should write to and read from that single store, so a user's choice sticks and takes effect.

SendReadAlertListener checks that the activity is not finishing and then calls MediaSettings.setSendReadAlertEnabled(isChecked). The sibling listeners follow the same pattern: FindMeListener, ShareOnlineListener and the chat-media toggles all write through MediaSettings. MoreSettingsGlobalChatSettingActivity seeds its four media toggles from the MediaSettings getters. So the settings layer talks to a different accessor than the one I want to standardise on. The likely risk is that a value written in one place is read back from another and drifts. I could make MediaSettings delegate to the other class, but that keeps two names for one value. Pointing each caller straight at SharedPreferenceUtilVariousStatus is simpler.

For this listener I swap the import and call setSendReadAlertStatus(isChecked), and I keep the isFinishing guard. Every sibling listener gets the same swap. The activity must seed its four toggles from the matching getters. This has to happen before setListeners runs, so loading does not fire the listeners. I still need to check that each new setter's key matches what the existing readers use, and whether MediaSettings has other callers left. A test should flip each toggle and confirm that the matching getter returns the new value.